The subject paper request closures still build their requests on the older HttpRequestScope and LoadingMode types, which sit in packages that are being retired. Move these closures onto the app's current request and loading types so they compile and keep their loading behaviour.

Right now SubjectPreviewPaperViewModelGetPreviewPaperClosure implements a function from HttpRequestScope to Unit. It picks the custom or topic-basket review URL depending on isReuse, sets that URL on the scope, and asks for the XML loading mode through LoadingMode.LOADING_XML. Sibling closures in the same package import LoadingMode from inconsistent packages, jetpack.loading or jetpack.state under a "libary" path, and HttpRequestScope from either bridge.request or bridge.http. That split is probably why consolidating on app.loading.LoadingType and app.widget.RxHttpRequest is needed.

I'm doing a type swap and not wrapping or adapting the old scope. Every closure moves together, so the launcher probably expects the new parameter type. The URL choice, the request block and the call to setLoadingMode remain as they are. The only other change is that LOADING_XML now comes from LoadingType. I still need to check that RxHttpRequest offers the same setters these closures call, including setUrl, setLoadingMode and request, and that LoadingType defines the same constants. A test should confirm the reuse and non-reuse URLs and that XML loading is still the mode selected.